When a picked image cannot be written to local storage, the local media manager still hands the listener a media descriptor whose id and URL point to a ".png" file that was never written. The only trace is a log line, so later code shows or uploads a missing file. A failed save should reach the caller the same way other request failures do, as an internal error saying the media could not be saved, and no descriptor should be delivered.

Right now `saveToInternalSorage` catches any exception, logs it under "saveToInternalStorage()", and then falls through to return `filename + ".png"`. The try block probably returns its own path on success, so that last return is the failure path. It makes a failed write look just like a good one. `doInBackground` then builds a `MediaDescriptorVo` from that string, and `onPostExecute` passes it to `listener.onFinished`. The caller cannot tell anything went wrong.

I'll make the fallthrough return null so failure is explicit. In the background task I'll check for null right after saving and return null instead of building a descriptor. `onPostExecute` then treats a null descriptor as an error and calls `receiveError` with a `RequestException` of type `RequestTask.RequestTaskErrorType.INTERNAL_ERROR`, code 0, and the message "media could not be saved". Reporting through `receiveError` seems better than inventing a new callback or throwing from the background thread. It probably comes from `AbstractCollectMediaManager`, and I still need to confirm that it handles a missing listener, because the error branch won't do its own null check on `listener`. I also need to confirm that the `RequestException` constructor accepts these arguments. The success path stays as it is.

Two things remain for later. The variable definition is still looked up before the save even when the save fails. Also, `e.getMessage()` can be null, which `Log.e` may not like. A test should force the bitmap write to fail and check that `receiveError` gets an `INTERNAL_ERROR` and `onFinished` is never called. A second test should check that a normal save still delivers a descriptor whose id and URL match the returned filename.